The method in ServicioPista that reads every row from the PISTA table builds its result in a local list named listaCursos. That name seems copied from unrelated course code, and it misleads readers. The list should have a name that says it holds Pista objects, with no change in behaviour.

The read-all method in ServicioPista queries PISTA and moves the cursor to the first row. It loops while isAfterLast is false, fills a Pista from the cursor (including setNumero from column 1) and appends it to a list called listaCursos. Then it closes the cursor and the connection and returns the list. Nothing here deals with courses, so the name is probably left over from copying a template. The same wrong name appears in ServicioNivel and ServicioJuego, so I am renaming it to match each type there too: listaNiveles and listaJuegos. ServicioJuego's query by level already uses listaJuegos.

This is only a rename of a local variable, so I change its declaration, the add inside the loop, and the return. The method signature and return type stay as they are, so no caller needs to change. No test is needed beyond the existing build still compiling. An existing read-all test, if one exists, should still return one Pista per row and an empty list for an empty table.